When a server call fails, the app dismisses the progress dialog and writes a log entry, but the user sees nothing. The action silently fails. Every failed request should show its error message to the user as a toast, so the problem is visible.

Right now MyObserver.onError dismisses the progress dialog through DialogUtils and logs the message with LogUtils.e. Beyond that, it leaves the user-facing result to each screen. Any screen that does not override onError therefore fails silently. The class comment even says the screen decides what the user sees. Putting a toast in the shared handler gives every call a visible error by default, which is better than adding the same toast screen by screen. A review refusal still goes to onOtherError and does not get this toast. I am updating the class comment to match.

Screens that override onError without calling super keep their own behaviour. That includes the splash launcher's credit check, which only logs and moves on to the main screen, and it should stay that way. e.getMessage() can be null, so ToastUtils.showText probably needs a check for how it handles null. A test should confirm that an error with no override shows the toast, and that an overriding onError does not.